In the photo gallery screen, the share, like and comment controls are ImageButtons but their fields are named mTxtShare, mTxtLike and mTxtComment, as if they were text views. That misleads anyone reading the like-state code or wiring up listeners. The names should say what these views are, and the generated view binder should match the activity's fields. The logged-out Snackbar also passes a bare 0 for its duration, which a comment then has to explain. It should use the named duration constant so intent is clear. Behaviour should not change.

PhotoGalleryActivity binds R.id.imgBtnShare, imgBtnLike and imgBtnComment to ImageButton fields named mTxtShare, mTxtLike and mTxtComment. The code calls setImageResource on mTxtLike to switch between heart_white and heart_red, so the Txt prefix is plainly wrong. I am renaming the three fields to mImgBtnShare, mImgBtnLike and mImgBtnComment. That follows the resource ids and the prefix style already used by mTxtAuthor, and it reads better than inventing another scheme.

The binder class PhotoGalleryActivity$$ViewBinder assigns these fields by name in bind and nulls them in unbind. It has to change with the activity or it stops compiling. I'll update both the assignments and the field descriptions passed to findRequiredView and castView, so error messages name the real fields. While I'm there, the imgBack click wiring casts view to View before calling setOnClickListener. That cast looks redundant, since the variable is already passed to castView elsewhere, so I'll drop it. I should confirm that view is declared as View in bind. In the activity, every use of the old names in the like toggle, the like-response handler and the comment listener needs to switch over. The share listener probably does too, so I'll search the whole file for leftover mTxtShare, mTxtLike and mTxtComment references, along with any layouts or other classes that might touch them.

I'm also replacing the literal 0 in Snackbar.make with Snackbar.LENGTH_LONG and removing the comment that explained the magic number. The existing comment says they are equal, so behaviour should be unchanged. There is no logic change, so a compile plus a quick manual check is enough. I'll confirm the like button still toggles between the red and white hearts, comment and share still respond after data loads, and the logged-out Snackbar still appears with its Ok action.